The Mine tab test covers the guest header, the logged-in header with the update dot, favourites with unfavouriting, and footprints with hearts, all in one test under one account. When an early step fails, the footprint checks never run. The footprint assertions also depend on favourites left over from the header part: the expected list after hearting includes "s101" from earlier. I want header and favourites checked separately from footprints, each from its own logged-in state with its own data. A failure should point at one feature, and neither test should depend on the other's leftovers.

Today `headerFavouritesAndFootprints` starts the host and opens the Mine tab as a guest. It checks "立即登录" and waits for "请先登录" in the collection fragment. It then logs in as 13800000001, favourites s101 and s102, browses s201 to s203, and sets an app config offering 1.0.1. It taps "首页" and then "我的" to force a refresh and asserts the name, the settings icon and the unfavourite flow. Then it switches to the footprints tab in the same activity. Because the footprint part inherits the account, its final check expects `listOf("s203", "s101")`: s101 survives from the favourites section. The footprint result is really a statement about the previous section.

I want to split this into `headerAndFavouritesWithUnfavourite` and `footprintsByDateWithHearts`. The setup both need is nearly the same: log in, seed favourites and visits on the server, then bounce through "首页" and back to "我的" so the tab reloads. I'll put that in a private helper, `loggedIn(mobile, favourited, visited, shown)`, rather than copy the sequence. The header test must first observe the guest state on an already open activity, so the helper takes an optional `shown` activity. When it is given, the helper skips `host.start()` and logs in on that activity. Otherwise it starts, logs in, and opens `MainTab.MINE` itself. The app config moves before the login call so the dot is present when the tab refreshes. It still only has to be set before the bounce.

The footprint test gets its own number, 13800000013, with no favourites and three visits. Its expectation becomes `listOf("s203")`, which is all the heart click can produce. Keeping the numbers distinct matters because the server state is probably kept per user. Reusing 13800000001 could let one test's favourites leak into the other depending on order. The other tab tests are being split the same way, with a fresh start per test.

Two timing problems appear once the steps run back to back from a fresh start. First, the helper taps "首页" and "我的" in quick succession. The app accepts only one tap per 500 ms, so the second tap could be dropped and the refresh never happen. I'd rather make `AppHost.tap` behave like a real user and wait a little over that window (510 ms) before clicking. Adding sleeps at each call site would be easy to forget. Second, the footprint test uses `host.idle()` before reading `findViewHolderForAdapterPosition(0)`. In a fresh test the grid may not have laid out the first row yet. I'll wait until that holder is non-null instead, as the home feed test already does.

Edge cases: the guest path must still assert on the guest activity before login, so the helper must reuse it and not open a new one. In the footprint test, `shouldRefresh` on `HomeFragment` is cleared right before the heart click. That way the later assertion proves the click set it, not the login bounce.

The tests should pin down a few things. The header shows "用户0001" and the `R.mipmap.J` setting icon. Unfavouriting leaves `listOf("s101")` and flags Home and footprints for refresh. Footprints show a single "今天" group with labels `true, false, false`. A heart turns the row's `favoriteStatus` to 1, leaves exactly `listOf("s203")` on the server, and flags both Home and the collection fragment to reload.